When the node category screen is laid out in a narrow or short space, the grid ends up with zero columns or zero rows. Item width becomes infinite and the paging math divides by zero. Tiny layouts should still show at least one node per page instead of breaking.

Right now the grid width is `constraints.a()` minus `NodesPage.ExpandedHeight`. `columns` is the floor of that width divided by `NodesPage.CollapsedHeight`, and `rows` is the floor of `constraints.h()` divided by `NodesPage.DefaultHeight`. When the available space is smaller than one item, either value floors to 0. Then `itemWidth` divides by zero columns and `itemHeight` divides by zero rows. `pageSize` becomes 0, and the page math downstream divides by it.

The simplest fix is to clamp both counts to a minimum of 1 where they are computed. Items then shrink to whatever space exists rather than vanishing. I prefer this over bailing out early, because the screen keeps rendering something usable. If the grid width itself is zero or negative, `itemWidth` will be zero or negative but finite, which is probably tolerable. Other callers of `pageSize` still need a look. A test should lay out the screen with a width below `ExpandedHeight + CollapsedHeight` and a height below `DefaultHeight`, and check that `pageSize` is 1 and that no infinite or NaN size appears.